The component implementations inject each activity's presenter through a separate ActivityMembersInjector helper. That helper lives under a different package in different modules (app.ui.di, injector, base, n5). Presenter injection should go through the framework's own base-activity member injector instead, so every component wires presenters the same way.

Right now injectTakeMoneyActivity calls ActivityMembersInjector.injectPresenter(instance, presenterProvider.get()) and returns the instance. The class it calls is imported from app.ui.di. Other components import the same-named helper from injector, base or n5, so each module carries its own copy of that glue. One component also pulls DoubleCheck, InstanceFactory, Preconditions and Provider from odd packages, h2 and t2. Nothing in the code explains those package names. The activities probably extend com.jess.arms BaseActivity, which has its own members injector for the mPresenter field. Using that injector is more direct than keeping the local helpers around.

So I switch the import to com.jess.arms.base.BaseActivity_MembersInjector and call injectMPresenter. The provider and the return value stay the same. The doc comment says injecting twice through one component gives both activities the same presenter, and that still holds because presenterProvider does not change. I make the same switch in the other components. I still need to check whether the old helper classes have any callers left, and confirm that each activity really extends BaseActivity. A test should check that the injected mPresenter is the presenter the provider returns.